The room commands still have their roomStorage dependency typed as the DAO, RoomDao. Other commands need the same field to be the RoomStorage abstraction. SetRoomFavoriteCommand's members injector hands it a RoomDao. It should supply RoomStorage like the other room and chat command injectors, so the injection graph stays consistent and the commands don't depend on the DAO layer directly.

Right now RoomPlayersCommandMembersInjector holds a Provider<RoomDao>. Its constructor and static create factory take that provider, and injectRoomStorage assigns the RoomDao to SetRoomFavoriteCommand.roomStorage. The class name doesn't match the command it targets, which is unclear, but I'm leaving the name alone. The move is from RoomDao to RoomStorage, and it is being made across the sibling injectors: RoomSeatCommandMembersInjector, RoomExitCommandMembersInjector, ChatPlayerInjector and GetGameRoomsCommandInjector. This one has to follow, or it won't line up with a roomStorage field typed as RoomStorage. I could keep RoomDao here and adapt it. That would mean RoomDao has to be a RoomStorage, which I can't assume, so I'll swap the type directly.

The edit changes the import to galvavik.pokerup.android.data.storage.RoomStorage and retypes the provider field, the constructor, create and injectRoomStorage. The class comment changes to match. injectMembers keeps calling injectRoomStorage with valueProvider.get(). I still need to check two things: that SetRoomFavoriteCommand.roomStorage is declared as RoomStorage, and that the component exposes a RoomStorage binding. A test should inject a RoomStorage mock through create(...).injectMembers and assert that it lands in roomStorage.